The list adapters still call the old base-adapter API. They use getDisplayName, swipeItemManager.bindView, AttributeFormatter.buildAttributeText and selectionManager, but the shared base code has been renamed. The product list and the select adapters no longer build against it. Move them onto the current names so that row titles, swipe state and selection keep working as before.

ProductAdapter overrides getDisplayName and uses it for the row name. In onBindViewHolder it calls swipeItemManager.bindView so that open and closed swipe state follows the position and not the recycled view. It builds its description text with AttributeFormatter.buildAttributeText. The shared API these call has been renamed. The title hook is now getItemTitle, the swipe binder is bind, and the formatter entry is format. The select adapters also now extend AttributeAdapter2 and read a field called selection. Because the override no longer matches, the @Override annotation on getDisplayName fails to compile. So I have to rename it, not add a forwarding method, or the annotation keeps breaking.

This is a rename, not a change in behaviour. The empty-description branch that hides descView stays as it is, and so do the image loading and getItemValue. I should still check that format returns the same text as before, and that bind keeps position-keyed state. A test should cover two things. A recycled swipe row must not inherit another position's open state, and a product with no attributes must still hide the description.